On a cold start, the movies screen often stalls on a network fetch even though Room cached the movies only moments ago. This happens whenever the movies themselves are old. A cache should count as fresh based on when it was written, not on when the content was published. Recently cached movies should appear at once and be refreshed quietly in the background.

There is a second problem with app settings. The default settings document is merged with the separate onesignal keys. After that document changes, the keys should still be present in what the settings stream emits.

ContentRepo decides whether to serve the Room movies using `isFresh(dao.firstCachedAt(warmedMovies))`. Today `firstCachedAt` returns the first movie's `createdAt`, and only if it is above zero. That value is the publish time. So an old catalogue is always judged stale, and a zero `createdAt` gives null, which is never fresh. Either way the code falls through to the blocking Firestore fetch. The value I need is the time the row was written. I look the first movie up among the DAO rows by id and take its `lastUpdated`. That lookup runs on Dispatchers.IO, so the helper becomes `suspend`. I keep the existing TTL check and the background refresh that runs after serving from Room. I also update the comment so it describes cache time rather than `createdAt`.

For the movies test in DataLayersTest, I change the Firestore title of `mv-safari` and then clear DocCache to simulate a cold start. Room is probably still warm from the earlier content calls in the same test. `getMovies()` must then return the cached "Safari ya Mwisho" right away. After that I wait with `idleUntil` until DocCache's `content:movies` shows "Safari Mpya", which proves the background refresh landed. Finally I restore the title. This needs `Movie` imported to read the raw cache entry.

The settings stream needs its own check. `observeSettings()` merges the onesignal keys into the default document. The concern is that a later snapshot of the default document could be emitted without them. The merge itself lives in SettingsRepo and still needs a look. The test collects the flow. Once an emission carries `zenoPayApiKey` "zp_private", it updates `whatsapp` on the default doc. It then waits for the emission that has the new number and asserts the key is still "zp_private". This uses `onEach` from coroutines flow. The original document data is read first and written back in a `finally`, so later tests see an unchanged document even if the assertion fails.